The coroutine classes in the sticker and listener code route failure checks and exception handling through a project helper, `app.parcelhelper.CoroutineUtils`, rather than the standard Kotlin runtime. The helper's calls have inconsistent names across files and blur what happens to an error. These classes should use the standard Kotlin result utilities, so that coroutine behaviour is uniform and clear.

Right now `TrapToRectContinuation.invokeSuspend` calls `CoroutineUtils.throwOnFailure` on the resume value before it does any work. It then grows `rect` from pairs in `points`, sorts it, and sends any caught Throwable to `CoroutineUtils.logException`. Sibling classes use other names for the same handling, such as `wrapFailure` and `getFirebaseCrashCandidate`. Some of them also depend on non-standard `SuspendLambda` and `Function2` packages. I want one vocabulary across all of them: `kotlin.ResultKt.throwOnFailure` for the resume check and `ResultKt.createFailure` in the catch blocks. That matches what the Kotlin runtime itself uses in the `runCatching` pattern.

The catch blocks still swallow errors, because `createFailure` only builds a failure value and the code discards it. The loop still retries the same pair, since `i += 2` sits inside the `try` and is skipped when it throws; `rect.sort()` still runs, and the method still returns `Unit.INSTANCE`. Whatever `logException` did inside `CoroutineUtils` probably goes away, and that is worth confirming. In this file the only other change is swapping the import. A test should check that a failure result passed to `invokeSuspend` is rethrown. It should also check that valid points produce a sorted bounding rect.